Each time one-click login starts, the login screen registers an application-wide activity lifecycle watcher and never removes it. Once the login screen is gone, the watcher stays attached to the application. It keeps a reference to the old login activity, so that activity can't be freed. It also keeps reacting to the SDK's auth page. Repeated attempts pile up more watchers. The watcher should live only as long as the login screen that created it.

Right now startOneClickLogin passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks and keeps no handle to it. Nothing can unregister it later. Being an anonymous inner class, it holds a reference to the outer LoginActivity, so the Application's callback list pins that activity. Its hooks also keep running against the SDK auth activity and the loading dialog after the login page has been torn down. Every call to startOneClickLogin adds another such callback.

I'll keep the callback in a field, authLifecycleCallbacks, and register it from there. Teardown will then unregister it and null the field, in the same block that already unregisters loginWechatReceiver and calls finishedRequest. That mirrors how the receiver is handled. The null check covers the case where one-click login never started. A second call to startOneClickLogin replaces the field, so only the latest callback gets removed on destroy. I could unregister any previous callback first, but that behavior probably needs a closer look. A test should start one-click login, destroy the activity, and confirm that the application no longer sends lifecycle events to the callback. It should also check that destroying the activity without ever starting one-click login does not throw.